The archive search paging relies on a loosely typed paged-result holder: its count and items come back untyped and have to be cast, so type mistakes only show up at runtime. Search results should carry a typed total and item list, keeping paging behaviour unchanged.

Right now `SearchDataSource.loadPage` asks `api.loadResults` for a `PagedResult`. It reads `result.count` and casts it to `Integer`, defaulting to 0 when it is null. It reads `result.items` and casts it to `List<SearchSourceItem>`, falling back to an empty list. The list cast is unchecked, and the issue data source reads a field called `total` rather than `count`. That makes me doubt the holder's shape is even consistent.

I'd rather not write a dedicated result class. Kotlin's `Pair<Integer, List<SearchSourceItem>>` is already available and gives the typing for free. The cost is that `getFirst` and `getSecond` are less descriptive than named fields.

The `SearchDataApi` and `IssueDataApi` interfaces, their implementations and `IssueDataSource` all have to move together. I'll keep the null guards, because the boxed `Integer` could still be null when it is unboxed.

A test should check four things:
- `loadPage` passes the total and the items to `callback.onResult`.
- A null total becomes 0.
- Null items become an empty list.
- A query with no enabled titles still yields zero and an empty list.